The MyTarget banner adapter, like the other mediation adapters, still logs through the old `logging.AdLog` facade rather than the shared logging utility the rest of the ads code is meant to use. Two logging paths mean inconsistent output and configuration, and a dependency we want to drop. Move this adapter's logging onto the common logger. Every message should keep its text and severity: debug stays debug, info stays info, error stays error, and exceptions are still logged with their stack trace. No load, failure, impression or click behaviour should change.

Today `MyTargetBannerAdapter` imports `logging.AdLog` and uses four of its calls. `AdLog.debug` logs the null-context check, `onShow` and `onClick`. `AdLog.info` logs the non-personalized flag, the bid-load branch, `onLoad` and `registerViewForInteraction`. `AdLog.error` logs the missing or unsupported ad size, `onNoAd`, and the container and view checks in `registerViewForInteraction`. `AdLog.errorWithThrowable` is used in the two catch blocks, one for reading the GAID and one for the load failure. None of these calls affects control flow. Most sit beside a `notifyNativeAdFailed`, a `notify...` callback or a `return false`, and those stay exactly where they are.

The aim is to remove the dependency on `AdLog` and route everything through `com.xiaomi.utils.Logger`, the same move being made in the Facebook, AdMob and MyTarget native adapters. The mapping is mechanical: `debug` becomes `Logger.d`, `info` becomes `Logger.i`, and `error` becomes `Logger.e`. `errorWithThrowable` becomes the three-argument `Logger.e(TAG, msg, e)`, so the exception is still passed along and not folded into the message string. I keep each call at its current level rather than taking the chance to re-tune severities. A reviewer can then check the change as a pure swap, and any log filtering that depends on levels keeps working.

I could wrap `AdLog` or alias it to the new logger, but that would keep the old import alive in every adapter and defeat the purpose. A local helper per adapter would also spread duplication. Calling `Logger` directly matches what the sibling adapters are getting. The AdMob adapter uses odd one-letter calls, `AdLog.l` and `AdLog.f`, whose intent is unclear. There they land on `d` and `e`, but this file has no such calls, so its mapping is unambiguous.

The main thing to confirm is that `Logger` has the overloads I rely on: `d`, `i` and `e` taking a tag and a message, and `e` taking a tag, a message and a `Throwable`. That still needs a look in the utils module. If the throwable overload is missing, the two catch blocks would either fail to compile or, worse, get their exception dropped. I should also check that `TAG` keeps its type and that the module's build dependencies include the utils package, because the import moves from `logging` to `com.xiaomi.utils`. Message strings stay byte-for-byte the same, including "onNoAd, errorMsg: " and "MyTargetNativeAd load error", so anyone grepping logs is not surprised.

Other code has to move in step. The Facebook banner, MyTarget native and AdMob banner adapters switch at the same time, and probably further adapters do too. Once all of them are converted, nothing should still import `logging.AdLog`. A project-wide search for that import after the edit is a cheap check that nothing was missed, and it tells us whether the old class can be deleted.

Since behaviour is meant to stay the same, tests should pin down just that. The adapter still fails with "10009" for a null context or an empty size list, and still fails with "MyTargetNativeAd load error" when construction throws. `registerViewForInteraction` still returns false for a null or non-`ViewGroup` container. If `Logger` can be captured in tests, it is worth asserting that the catch paths log at error level with the throwable attached, since that is the one mapping where a wrong overload would quietly lose information.